The Java function adapter that dispatches to the upgrade and login screens no longer fits the Kotlin activities. It calls handlers that are not where it expects (onSucceedTaskDone was reached through LoginActivity2021.LoginOrSignupResponse), and it returns their results directly, though these handlers return nothing usable. The adapter needs to compile again and keep forwarding subscription-loaded, back-press and login-success events.

LanguageSensitiveFunction implements Function1 and switches on mode. Mode 0 forwards to UpgradeActivity2021.onSubscriptionLoaded, mode 1 to onBackPressedCallback, and the default to the login success handler. Each case returns the handler's result as the Object invoke must return. The Kotlin side now exposes these as @JvmStatic companion functions. onSubscriptionLoaded is declared as returning Unit, and onBackPressedCallback and onSucceedTaskDone declare no return type. In LoginActivity2021, onSucceedTaskDone sits on the companion, with no LoginOrSignupResponse in the path.

Function1.invoke still needs an Object, so I call each handler as a statement and return Unit.INSTANCE. That is what a Kotlin lambda returning Unit hands back, and I import kotlin.Unit for it. The default case becomes a direct LoginActivity2021.onSucceedTaskDone call. BillingDispatcher needs the same fix for its void-style handlers, while handleRefreshResult keeps returning its value. For tests, I should check that each mode reaches the right handler and that invoke returns Unit.INSTANCE. I should also check that the default case still finishes the login screen after the initial user data loads.